The workaround that lets the real platform TabHost run under Robolectric is private to the shopping-and-payment test class. Other tests that drive the main tab bar therefore see Robolectric's TabHost, which keeps tab indicators out of the TabWidget. Those tests have to call setCurrentTab directly, and the activity keeps its own array of tab views. Every test in the app should get the platform tab behaviour, so tab clicks and badges can be tested as a user sees them.

Right now ShopAndPayTest declares two empty nested shadows, one for TabHost (extending ShadowViewGroup) and one for TabHost.TabSpec. It activates them through its own @Config(shadows = ...). Only that class runs against the platform TabHost. AppStartTest gets Robolectric's shadow, so it selects the live tab with setCurrentTab instead of clicking. MainTabsActivity also keeps a tabViews array so getTabView and the badge tests can reach the indicators.

I'm moving the two shadows into top-level classes in com.fenvolin.haidai and registering them in the app's robolectric.properties, so they apply to every test. A per-class @Config would have to be copied onto each test class, and the next new test would probably forget it. In this class that leaves only deleting the nested shadows, the @Config annotation, and the imports they used (TabHost, Config, Implements, ShadowViewGroup).

Once the indicators live in the TabWidget, MainTabsActivity can drop tabViews and read getTabWidget().getChildTabViewAt(tab). AppStartTest should then prove two things. First, clicking the live tab's view through performClick switches the current tab. Second, badge broadcasts update the message and dynamic indicators reached through the widget. ShopAndPayTest still needs a run to confirm the square's badge works with the global registration.